The font path for the text screen and the settings file name are written as string literals inside individual classes. The SDK level check in the file manager is also a bare number. These values should come from one shared place in the engine. Then a game can change its font or settings file without searching through activities, and the version checks become easier to read.

Right now TowerGameActivity loads its typeface with Typeface.createFromAsset and a hard-coded "fonts/celtichd.ttf". FilesManagerImpl reads and writes "settings.dat" by literal name in two places, once in the save path and once in loadSettings. Its getInputStream, getOutputStream and copyToExternal each compare the SDK level with a bare "> 3". Any reuse of the engine for another game means editing these literals in scattered spots, and the 3 gives no hint of its meaning.

I'll put the font path and settings file name into a shared engine constants class and import it in both places. I'll swap the 3 for Build.VERSION_CODES.CUPCAKE, which has the same value, so the behaviour doesn't change. The constants must keep the exact current strings, or existing settings on devices won't be found and the asset load will throw. Other activities that use the same font or settings name probably need the same update. I should search for further literals. A quick check should confirm the settings still round-trip and the typeface still loads.